Callers throughout the web layer read preference settings by passing bare integers, such as getWorklistSettings(0), getFoldSearchSettings(1) or getWorkdeskSettings(0). Nothing at the call site says whether 0 means the displayed fields or the hidden ones, so the code is hard to read and it is easy to swap the two lists by mistake. Callers should name the display and hidden selections explicitly and consistently wherever preference settings are fetched. The data each call returns must not change.

In PreferencesModel, six arrays are filled from the preferences object: worklist, folder search and document search settings, each fetched twice. The 0 call goes into the tmp*_disp_fields variables and the 1 call into the tmp*_hide_fields variables. The same pattern shows up in TableController, which reads worklist headings with 0, and in SummaryView and ToolView, which read workdesk display preferences with 0. The meaning of each integer only comes through in the variable names, and some call sites, like heads or strDisplayPref, barely hint at it.

I want named constants on WFPreferences itself, DISPLAY and HIDDEN, rather than a new enum or separate getters such as getWorklistDisplaySettings. Constants keep every getter's signature as it is, so other callers I haven't touched still compile, and the change at each call site stays mechanical. Putting them on the preferences class keeps them next to the methods that interpret them, not in WFConstants. Each file that uses the constants needs an import of com.garlevel.wfdesktop.session.WFPreferences. I still have to check that DISPLAY really equals 0 and HIDDEN equals 1, because swapping them would silently exchange the visible and hidden column lists. I also need to search for any other numeric calls to these getters.

A test should build a preferences object with known display and hidden lists, and check that each getter returns the display list for DISPLAY and the hidden list for HIDDEN, the same as the old 0 and 1. That pins the constant values to the old behaviour.